Opening a video post from the square's video tab, signed in as a given user, exists in the tests only as a private step inside the download test. The new emoji panel tests need the same path. It should be one shared step that both suites use, not two copies.

Today DownloadTest.openVideo does everything itself. It starts the app through MediaHost and signs in the uid. It finds square_pager, moves it to item 3 and keeps laying the pager out until videoGrid finds the grid. Then it clicks the requested row and follows into ContentActivity before tapping the more button. Only the last tap is specific to downloads. The emoji panel tests also need a ContentActivity for a video post, so I'm moving everything up to following into ContentActivity into a static helper on MediaHost, next to startApp, signIn, waitFor and follow. The helper takes the uid and the row.

DownloadTest.openVideo then calls the helper and keeps only the more-menu click, and its ViewPager import goes away. The helper calls DownloadTest.videoGrid from MediaHost, so I need to check that videoGrid is reachable from there and not private. In MediaHost I'll write the polling as an anonymous Callable and use fully qualified view types rather than adding imports. A test should show that the download tests still reach the same post. It should also show that the new EmojiTest can open row 0 through the helper and find emoji_switcher on the result.